The full-screen player's play/pause click handler calls media-controller and playback-state methods through short, unclear names like c(), f(), g(), a() and b(). It is hard to read or check that the button really toggles play and pause. It should use the readable support-library method names and behave exactly as it does today.

Today, onClick in PlayPauseClickListener2 gets the playback state from the activity's MediaControllerCompat and does nothing if it is null. It then reads the integer state. Paused or stopped triggers one transport call and starts progress updates. Playing or buffering triggers the other call and stops progress updates. Any other state is logged. Because the calls are named c(), f(), g(), b() and a(), a reader has to infer from the branches which is play and which is pause. That makes the toggle hard to trust. I'm moving to getPlaybackState(), getTransportControls(), getState(), play() and pause(), and typing the controller as MediaControllerCompat.TransportControls.

The mapping has to match the branches exactly. b() sits in the paused/stopped branch, so it becomes play(). a() sits in the playing/buffering branch, so it becomes pause(). The null check, the state comparisons and the log text stay as they are. The fragment's PlayPauseClickListener and the activity use the same names, so they need the same treatment. A test should confirm that paused and stopped call play and start updates, playing and buffering call pause and stop updates, and a null state does nothing.